The animated background no longer sets itself up. It asks for a shader program type that cannot be created, and it loads its frames through a lookup that the scene's resource cache no longer uses. The background frames should load and draw like the other textured layers.

Right now the constructor loops over `frames`, builds names like "background/frame.%02d.png" from f + 1, and calls `scene.sceneGraph.loadTexture` for each one. It then calls `animation.setProgram(ShaderProgram.class)`. The registry makes one program per class through a no-arg constructor. `ShaderProgram` takes vertex and fragment source, so asking for it throws `ShaderException`. I'll request `DefaultTexturedShader`, which is a `TexturedShader`. I won't build a program by hand, because that skips the registry, which links pending programs and relinks them when a new GL context appears. `GameScene` now takes `sceneGraph` from `renderer.renderer`, the resource cache, so frames go through `getAtlas`, the same as `ExplosionEffects` does for "particles.png".

The closing `setUvRect(0, 0, 1, 1)` stays. `GameScene` also calls `tintCycler.setUvRect(currentState.scale)`, and that overload still needs a look. Tests should check two things. First, every background frame loads through the cache, and `AssetsTest` probably expects 32. Second, the registry rejects the bare base class and returns a textured program for the default shader.